In the RegistrationPresenter factory, the provider fields and parameters have names that do not match what they supply. The PhoneVerificationListener provider is called "delegate", and the CountryUseCase provider is called "authInteractor". That makes the wiring misleading for anyone reading it or debugging injection, because it suggests an auth interactor is passed where a country use case actually goes. The same kind of stale naming shows up in sibling presenter factories. I want each provider named after the type it provides, with no change in behaviour or in the order of constructor arguments.

The factory keeps three providers besides the members injector. The first is a Provider<PhoneVerificationListener> called delegateProvider. The second is a Provider<CountryUseCase> called authInteractorProvider. The third is a Provider<AccountService> called accountInteractorProvider. The constructor asserts that each is non-null and stores it. get() builds a RegistrationPresenter from the three get() results in that order and passes it through MembersInjectors.injectMembers, and the static create mirrors the constructor. The names look left over from earlier dependency types. "authInteractor" next to a CountryUseCase is the worst case, because it invites someone to assume the wrong dependency.

I'm renaming delegateProvider to phoneVerificationListenerProvider and authInteractorProvider to countryUseCaseProvider everywhere in the file: the fields, the constructor parameters, the assert lines, the get() call and create. The other factories being cleaned up at the same time use the same type-derived convention, for example authServiceProvider and chatProviderProvider, so I'm following it here rather than picking more descriptive role names. I'm leaving accountInteractorProvider alone in this pass, although it is arguably still off for an AccountService. Parameter order and types stay the same, so every caller of create or the constructor still works, because Java binds by position. The existing comment says the asserts only run with assertions enabled and otherwise a null provider fails later inside get(). That stays true, and I'm not changing it.

The real risk is a partial rename, where an assert checks one name while the assignment uses another, or where get() passes the arguments in a different order. The compiler catches undeclared names but not a swap between two providers whose types are compatible. Here the types differ, so a swap would fail to compile. A test should build the factory from three stub providers and check that the presenter receives each dependency in its original position.